One ID-photo size in the size picker shows 389x566px next to "35x48mm", but 389 pixels cannot be 35 mm wide at the scale every other entry uses. Users choosing this size see a wrong millimetre label. The label should match the pixel size.

SelInchActivity fills inchBeanList with MyInchBean entries, each holding a name, a pixel size (info) and a millimetre size (size). Every other entry converts at about 300 dpi: 413px is 35mm, 260px is 22mm, 531px is 45mm, 897px is 76mm. At that rate 389px is about 32.9mm and 566px is about 47.9mm, so the entry for string 2131886707 should read 33x48mm. Its "35" is probably a copy of the 413px rows around it. Only the millimetre text is wrong.

I could change the pixel width to 413 so that 35mm would be right. But the pixel size is probably what the photo is actually produced at. The 33x48 format also fits 389x566 to the nearest millimetre. So I fix the label and leave the pixel values alone. No other entry is off.

A useful test checks every entry in the list: each millimetre value, rounded, should match its pixel value at 300 dpi.